After picking a year in the reminder time setting screen, the calendar is rebuilt by adding a brand-new month flipper and divider to the container on top of the old ones. The views pile up with duplicate IDs. Picking a year should refresh the existing calendar in place.

Right now setupCalendarView always creates a fresh ViewFlipper, gives it id 55, rebuilds the month grids, and then attaches it with layout params plus a 1-pixel divider to containerView. Its own comment says it runs again after a year is picked. So every year pick leaves the earlier flipper and divider in the layout, stacked with a second view that has the same id. Anything below that is positioned relative to that id could bind to the wrong one.

I'll create the flipper only while viewFlipper is still null. buildCalendarGrids then refills the existing flipper. If the flipper already has a parent, I return early, before the layout params and divider code, so neither is added twice. Rebuilding the whole container is another option, but that would throw away state for no gain. buildCalendarGrids probably needs to clear the old children first, and I still need to check that. A test should pick a year twice and then check that the container holds exactly one flipper and one divider, and that the flipper shows the chosen year's months.